When the debug service is disabled, an incoming fgldb connection to the remote FGL server is accepted but never served or closed, so the client hangs until it times out. Such connections should be closed at once. Also, an I/O error on one incoming socket should not stop the server from accepting further connections.

Right now, RemoteFglServer's accept loop reads a five-byte mark with a single read call. A short read can leave the mark incomplete. When the mark is the fgldb one and DebugService.isEnabled() is false, nothing happens to the socket, so it stays open with no one reading it. Any IOException thrown while handling one socket probably ends up in the outer catch and stops the loop. I plan to close the socket in the disabled branch, as the unknown-token branch already does. I will fill the mark buffer in a loop that stops on end of stream. I will also wrap the handling of each connection in a try block that logs the error and closes that socket, so that the loop keeps running.

The DebugServiceTest case for the unserved socket currently expects a SocketTimeoutException and fails if any read succeeds. It should now assert that read returns -1, meaning the server closed the connection. The 300 ms timeout stays in place so that a regression still fails the test instead of hanging it.